CouponGoodsActivity still reaches the coupon service through the old shared.lib ServiceManager and imports CollectionUtils from shared.lib. The rest of the codebase is moving service lookup to the account-level registry and collection helpers to com.quanoto.base. This screen should follow so that the old lookup and utility paths can eventually be retired.

Today, when the activity has no sort builder yet, it fetches CouponService through shared.lib.base.service.ServiceManager.getService, casts the result, asks it for a sort builder, and then sets the sort type "couponSearchTypeList" on that builder. Other screens are switching the same lookup to account.ServiceRegistry. Examples are the goods detail member views, the coupon promotion view and OldSearchActivity. Leaving this call on the old manager would keep a second lookup path alive. I switch only the import and the one call site. The existing cast and the createSortBuilder flow stay as they are. I also point CollectionUtils at com.quanoto.base.util.collections, as OldSearchActivity does.

I still need to check that ServiceRegistry.getService returns the same registered CouponService instance that ServiceManager did. If it does not, the sort builder could come back null, or of a type that fails the SortBuilder cast. I also need to confirm that the relocated CollectionUtils offers the same methods this class uses. A test should open the screen with no sort builder and verify that the sort type is set and the filter view map gets built.